The test helper that drives the game in the headless phone host covers too little for the user-facing jobs to be tested. Today it can only launch the MIDlet once and press keys. Tests for the main menu, help, options, exit, saved settings, interruptions and credits need more. They need the real suite attributes, such as the version shown in help. They need to relaunch with saved record stores kept, to reach the menu or a game quickly, to use arrow keys, and to hold or release a key. Without these, the behaviour players rely on goes untested.

Right now Phone.start calls Headless.main with in-memory record stores and the system class loader. It waits until MainCanvas.instance exists and the screen is a BaseChoiceScreen. The host gets no JAD, so getAppProperty has nothing for MIDlet-Version, and a help-screen test can't check the version text. I'll resolve SpaceTrip.jad from the test classpath and pass it with --propertiesjad. That way the suite attributes are the real ones and aren't faked in the test. This probably means the JAD has to be on the test resources path, which I still need to check in the build.

The settings test needs a second launch that reads what the first one saved. Calling Headless.main again would start a new emulator, and the in-memory stores might not survive that. What I want is to relaunch inside the same emulator, the way its launcher does after an exit. So startAgain pulls Common's static instance by reflection and calls initMIDlet(true). Before that it clears MainCanvas.instance, the way a fresh VM would, so the wait condition really sees the new canvas and not the stale one. Each test class runs in its own JVM, so a plain start still begins on a clean phone. The class comment should say that, because the tests depend on it.

Reflection is now needed in several places: MainCanvas.screen, GameLevel.state, Common.instance, and, in the tests, fields of Slider, Panel and SoundPlayer. So I'll factor the code that screen() already uses into one get(type, target, name) helper. A null target covers static fields. gameState unboxes the static byte state.

Most tests open with the first-run music question. toMainMenu(answer) starts the game and presses FIRE and then the answer: LEFT_SOFT for yes, RIGHT_SOFT for no. newGame presses FIRE twice and waits for a GameLevel that has a player. The arrow constants take the usual negative codes, -1 to -4, next to the digit keys. That lets the main-menu test check that both key sets move and wrap the selection. press sends a full key stroke, so I'm adding hold and release to call keyPressed and keyReleased separately, for held movement in game. Relaunching and starting music can be slow, so I'm raising the waitFor timeout from 20000 to 30000 ms.

The tests should pin down several things. The main-menu selection wraps both ways. Help contains "Version " plus the JAD version and the publisher. Help scrolls by its step and goes back. Options set language, music and difficulty and return to the same options screen. Exit saves firstrun, music, language and dif. A relaunch restores those settings and skips the first-run question. hideNotify stops the music and showNotify resumes it. Typing the code draws the credits.